The rate-dialog test in MenusTest starts the app through a local start(1) helper, not the shared startup path that other tests use. The test should reach the rate dialog through that shared startup, with the consent state stored in preferences beforehand, so it covers the same flow real users go through.

Right now rateDialogsRateButtonOpensTheStoreAndCloseOnlyClosesIt resets alertShownCount to 0 in the saved activity's preferences and then calls start(1). The 1 is probably a consent choice made as part of startup. I'd rather use StartTest.start(), which the test assigns to activity, but it takes no argument. So the consent has to be set up ahead of time: I put "consentMode" = 1 into the same preferences edit as alertShownCount and commit both together. That probably makes startup skip the consent step and go straight to the rate dialog.

The second half of the test resets ShadowDialog and only sets alertShownCount back to 0 before starting again. I don't clear consentMode there, because the stored value should still be 1 from the first write. The assertions stay the same. Pressing the negative button lands on "startScene" and starts nothing. Pressing the positive button sets feedbackShown and starts an intent whose data contains "details?id=".